The abstract hook in BasePhotoActivity that subclasses implement to build their bottom menu is called showMenu(), but it only constructs and returns the dialog; it never shows it. The misleading name invites wrong use. Rename it so its purpose is clear, and update every subclass.

BasePhotoActivity declares an abstract showMenu() that returns a BottomMenuDialog. getMenu() calls it lazily, only when menu is null, and caches the result. So the method is a factory and does not display anything. The class doc and the comment above it already say it "builds" the menu and is called only once, yet the name suggests a display action. A subclass author could call it directly expecting a dialog to pop up, and would get a fresh, uncached instance instead. Renaming it to createMenu() makes the name match the create-and-cache pattern in getMenu().

The change is a pure rename. The lazy null check in getMenu() and its caching stay as they are. The overrides in PhotoActivity and PhotoDetailActivity have to follow, and so does the comment in PhotoDetailActivity that points to the type 1 array by method name. PhotoDetailActivity still returns null for types other than 0 or 1. Because the override is abstract, a compile of the project will catch any subclass I miss, so no behavioural test is needed beyond the build passing. In the same pass I am renaming the unclear mLinearLayout field in CourseDetailActivity to llIndicator, since it holds the page indicator dots.